The EHLx4 pump computer cannot carry a fill. When a client authorizes it, asks for its state, address, hose prices or properties, or queues an order, it throws "Not supported yet". Setting the delivered volume calls itself endlessly. Lifting or hanging up a hose builds the hose event but never sends it, so nobody hears about it. EHLx4 pumps should behave like the other pump drivers: report state, address and prices, accept authorize, revoke and price orders, and announce hose up and hose down, so that a whole fill runs through this driver.

Right now EHLx4Computer implements GasPump, but nearly every method throws UnsupportedOperationException. That includes authorize, getPumpState, getDeviceAddress, the hose price getters and setters, addOrder, getOrder and getProperties. setDeliveredVolume calls itself, so the first volume the poll loop reports ends in a stack overflow. The hose-edge code detects the off-hook transitions correctly, but its call to setActiveHose throws, and it only constructs GasPumpHoseUpEvent and GasPumpHoseDownEvent and then throws them away. No listener ever learns that a hose moved. So the edge detection works, and everything a client touches around it is missing.

I give the class real state. It gets a pump state that starts at Offline with its own description, an active hose, a delivered volume, a price array indexed by hose number 1..4 (size 5, so index 0 is unused), a Properties object, and a ConcurrentLinkedQueue of GasPumpOrder. The queue is the important part. Client calls arrive on other threads, and the driver's poll loop is the only thing that talks to the hardware. So authorize and setFlagHosePrice only queue orders named "Authorize", "Revoke" and "SetPrice", and getOrder polls the queue. These are the same order names the new VirtualGasPump uses, so order handling looks the same across drivers. I still need to check that the EHLx4Driver poll loop actually calls getOrder and acts on each of those names. Otherwise authorizing would fail silently instead of throwing.

VirtualGasPump already implements most of this, so I could delegate to it or extend it. I don't. EHLx4Computer keeps its poll-driven edge logic, its owner reference and hoseToSelect, and its own state transitions (markAsDuringAuthorization, markAsIddle). VirtualGasPump's lift and hangUp make their own state decisions, and those would fight with the hardware's view. Plain fields are smaller and easier to reason about. The hose events now go through BPDriverBusHolder.getInstance().postEvent, which is the way the other pumps publish them.

The read-only requests don't touch the hardware. setFlagGetParameters copies the four hose prices into properties as price1..price4 and posts GasPumpPropertiesEvent. setFlagGetPrice posts GasPumpGetPriceEvent. The prices are read from the pump at start, so answering from memory is enough. getDeviceAddress returns "EHLx4:" plus the logic id, and getHoseCount returns 4.

Some edge cases. hoseLastPickedUp is 0 before any lift, so getLastHosePrice returns hosePrices[0], which is 0, and does not throw. getDispenserPrice uses hose 1 when no hose is active. getHosePrice and setHosePrice do not check hoseId, so anything outside 0..4 still throws ArrayIndexOutOfBounds. Callers are probably supposed to pass 1..4. Unlike VirtualGasPump, authorize does not put the hose id into the order, so the driver has to use its own idea of the active hose. The simple fields are not synchronized. Only the order queue and the Properties object are thread-safe. I accept that for values a single poll thread writes, but it deserves another look if clients start writing them.

A test should run a whole fill through the EHLx4 driver against its stub, starting from a pump configuration. It should check that the hose-up event reaches the bus, that an authorize order leads to delivery, that the delivered volume comes back without the old recursion, and that the hose-down event arrives. A smaller check should confirm that a price request and a properties request post their events, and that the properties hold the hose prices.